In filtered mode, the question list never really pages. Scrolling to the end asks for more, but the filtered request carries no page number, so the server has no way to return the next page. Each filtered page load should fetch the page that was actually requested, just as the tagged, user and saved lists already do.

Right now QuestionsFragment calls getFilteredQuestion with only "local21", tagId, userId and the filter parameters from MainActivity's controller. That happens in both places: the initial load for the filtered case and loadQuestions(list, page). Even the doc comment on loadQuestions admits that the filtered call ignores the page number. The result is that infinite scroll in filtered mode can only ever get the default page again.

The fix is to give the API method a page argument. It should sit right after userId, which probably matches how the other paged calls order their arguments. The initial load then passes 1.0 and loadQuestions passes its page value. I also need to change the getFilteredQuestion declaration in the API interface to add that parameter, and that file still needs a look. The stale note in the doc comment goes as well. One alternative would be to fold the page into the controller's filter parameters, but that would tie the controller's state to the list's position. The explicit argument keeps filtered mode consistent with the other modes. A test should scroll a filtered list past its first page and check that the request for page 2 sends page 2 and that the adapter grows.